The view binding classes, such as StepVideoItemBinding for the step video item layout, implement an interface named z2.a_2 and look up each child view through z2.b_2.a. These names are unclear. They tie the bindings to an internal helper instead of the standard AndroidX view binding contract. We want these bindings to implement the usual AndroidX ViewBinding interface and to find their child views the standard way. Code that expects a ViewBinding can then accept them directly, and the classes become readable. Behaviour must stay the same: every required view is still looked up by id, and a missing view is still reported by id.

StepVideoItemBinding keeps a LinearLayout rootView and eight required child views. The lookups run inside a labelled missingId block. For each child the code assigns id, calls z2.b_2.a(rootView, id), casts the result to the declared type, such as FrameLayout for bigPlayButton or ShapeableImageView for stepImage, and breaks out if the result is null. The comment explains the ordering: id is set before each lookup so that after a break it names the view that failed. The class implements z2.a_2. From how it is used, that interface probably plays the role of ViewBinding, and z2.b_2.a probably does what ViewBindings.findChildViewById does, though both names are unclear.

The need is to make these generated-style bindings depend on the public androidx.viewbinding contract. I want to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById by their fully qualified names instead of adding imports. That keeps the change to the class declaration and the lookup expressions and leaves the import block alone. I could keep z2.a_2 and only re-point it, but that leaves the odd names in place and does not give callers a real ViewBinding type. The same substitution is being made in ResendConfirmMailBinding, BumperAdBinding, MenuCardBinding and other binding classes, so I apply it the same way here for consistency.

Everything else in the lookup stays as it is: the order of ids, the casts, the null checks and the break. Before committing, I still need to check that the rest of the file is consistent with the new interface. In particular, getRoot probably needs to return a View that satisfies ViewBinding, and any remaining z2 references in the hunks I don't touch must go. The androidx.viewbinding dependency also has to be on the module's classpath. I should also search the project for other users of z2.a_2, because once every binding moves over, that interface may be left with no users.

A test should inflate the step video item layout and bind it. It should check that every public field is non-null and that the binding is an instance of ViewBinding. A second case should use a layout missing one of the ids, for example step_title, and check that binding fails and the error names that id. That pins down the id-before-lookup ordering.